When the plugin's server can't be reached, fetching the phone's parameters or the log level crashes the whole app instead of falling back on the cached parameters. A failed fetch should leave the app running on the cached copy, and the plugin should report RUNNING_WITH_ISSUES.

Today InitParameterTask catches IOException or RuntimeException in its background work, logs "Unable to fetch the parameters", and rethrows it wrapped in an IllegalStateException. The class comment expects that to make get() fail so the caller uses the cached copy. But AsyncTask rethrows an exception from its worker thread, and that ends the app. LogLevelTask has the same pattern. The fix is to return null on failure, so the failure stays a value inside the task. The callers then turn it into the ExecutionException path that already handles a fallback.

In fetchThresholds I also want the state to show whether the last fetch succeeded. So I set startTime, clear endTime, and set endTime only once non-null parameters arrive. After an offline fetch, getState() then reports RUNNING_WITH_ISSUES. For the log level, a null result has to restore the previous level before throwing, so that initParameters.logLevel is never left null. The tests should check three things: RUNNING_WITH_ISSUES after an offline fetch, plain RUNNING after a normal start, and no need to force RUNNING by hand in the notification test.